Several web view methods and parameters have names that mislead readers. Something called `resyncHistory` just reports whether ad blocking applied to the last load. `setListener` only registers a scroll listener. The page start/finish flag named `updateUrl` actually marks a virtual load. The names should say what the code does, so callers stop misreading them.

In CustomAdBlockWebView, `resyncHistory()` returns whether `adBlockEnable` is non-null and true. It resyncs nothing. AdBlockWebViewClient uses it to decide whether a request to an ad host gets blocked. Tab uses it to gate analytics on reload and to compare against `adBlocker.isUrlBlocked`. I'll rename it `isAdBlockEnabled`. It can't simply be replaced by `getAdBlockEnable()`, because Tab separately checks that getter for null, while this method collapses null to false.

In CustomWebView, `setListener` becomes `setScrollListener`, since it only assigns `scrollListener`. The boolean on `notifyPageStarted` and `notifyPageFinished` becomes `virtual`. That rename has to go through every override in the hierarchy, which includes VideoEnabledWebView and CustomAdBlockWebView. Other overrides and callers probably exist and still need a look.

Behaviour stays the same. The build compiling, plus the existing ad-block and scroll tests still passing, should be enough to confirm the rename.